The donation feed screen sets its bottom-reached listener with a class named only `c`, which says nothing about its job, and it reads the base activity's `loading` state by touching the field directly. I want a readable name and access through the base class, with no change in behaviour.

Right now `DonationFeedActivity` passes `new c(18)` to `cardContainer.setOnBottomReachedListener`. `c` is one class whose integer argument picks the behaviour. `EvneBexPageActivity` uses it with 17 and `HistoryActivity` with 11. The one-letter name is unclear, so anyone reading the listener setup cannot tell what runs. I am renaming the class to `MultiTypeDispatcher` and updating the import and constructor call at every call site. The type codes stay exactly as they are.

Splitting each code into its own listener class would be tidier, but it is a much larger change. It would also risk moving the wrong branch. The library-facing callbacks are going into a separate companion class instead.

The base activity's `loading` LiveData is now read through `isLoading()` rather than the field. `EvneBexPageActivity` needs the same edit, and other subclasses of `EvneBexBaseActivity` still need a check.

A test should confirm two things. Reaching the bottom of the donation feed still triggers the type-18 behaviour. The loading observer (`DonationFeedObserver` with 0) still reacts to the same LiveData.